Three small problems on the social sign-up screen need fixing. Guest login leaves the progress dialog spinning forever when the request fails, so the user is stuck. Email and name from the social account are filled in again each time that code runs, which can overwrite what the user has typed. After an invalid name is corrected, the "Invalid Name" message stays on screen.

In the guest-login click handler I show the loader and call `viewModel.loginSkip()`. Then I observe `getVerificationMutable()`, and the only thing that hides the loader is the success branch of that observer. The error branch is a bare `ToastMessageErrorView`, so a failed request shows a toast and never dismisses the dialog. I could make the shared error view hide the loader, but it doesn't know this screen's loader. So I'll pass an inline error lambda that calls `loader.hideProgressDialog()` and then hands the error to a new `ToastMessageErrorView(...).showError(error)`. That keeps the toast behaviour the same. I'll also update the comment, because it says the loader is hidden only when a response arrives.

The prefill block copies `socialLoginPojo`'s email and name into the fields whenever the pojo is non-null. I'll clear the pojo after the first fill so later runs leave the user's edits alone. That assumes nothing else reads it afterwards, which still needs a check. The name watcher sets `txtNameValid` on invalid input but never clears it on the valid branch, so I'll set it to an empty string there. Tests should confirm the loader is dismissed on error, that edits persist after the prefill code runs again, and that the invalid-name text clears once the name becomes valid.